The view binding classes for the driver profile and rate card screens no longer build against the rest of the project. They still call a project-local view lookup helper instead of the standard AndroidX view binding lookup. They also point at layout and view id constants that have since been renamed. This binding and its siblings should compile against the current id names and the standard library lookup. They must keep exactly the same runtime behaviour, because screens depend on them to inflate layouts and fail clearly when a required view is missing.

Right now `bind` looks up four required children in a fixed order: `saveButton`, `section1`, `section2`, `gridView`. It does this through `views.ViewFinder.findChildViewById`, casting each result. It stops at the first null so the NullPointerException can name that view, and it casts the root to ConstraintLayout. `inflateAndAttach` inflates `LayoutIds.F1` with attach set to false, then adds the root to the parent itself when asked. The id constants it relies on have moved: the layout is now `layoutUpperF1` and the second section's id is `gg`, not `Gg`. The sibling bindings need the same kind of fix, for example `Ig` becoming `ig` and `cancel_button` becoming `cancelButton`. That is probably a move away from names that differ only by letter case.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep or patch the local helper. The other bindings are making the same move, so keeping one file on the old helper would leave the project split. I still need to check that the local helper has the same contract: it should return null when the id is absent and search the view's descendants. If it does, the lookup order, the null checks and the exception naming stay identical.

The other ids here (`J1`, `zg`, `Gi`) keep their names, as do the cast types and the root cast. Only the import, the four lookup calls, the layout reference in `inflateAndAttach` and in the class javadoc, and the `section2` id change. A test should show three things. Binding a tree with all four ids succeeds. Removing each id in turn throws a NullPointerException naming that view, and the first missing one in order wins. `inflateAndAttach` inflates the renamed layout and attaches it only when the flag is true.